In the spreadsheet grid, the icon in a cell with general horizontal alignment is sometimes placed on the wrong side. Whether it sits at the right edge or the left edge appears to depend on some other cell's data type. Icons should follow each cell's own content type, so number-like cells put the icon on the right and text cells put it on the left.

When the horizontal alignment is general, the code chooses the icon's left position in two steps. It first checks that info.dataType is not a text cell type. It then asks controller.sheet.getDataType for a type other than DataType._dt_text, passing info.row first and info.column second. I believe getDataType takes the column first and the row second, so this call probably reads the transposed cell. I still need to confirm that order against the method's declaration and its other callers. With swapped arguments, the icon's right or left placement is driven by an unrelated cell, or by an out-of-range one on non-square sheets.

The fix is to swap the two arguments so the call passes info.column, then info.row. That is narrower than changing getDataType's parameter order, which would affect every other caller. A test should use a cell where row ≠ column. The cell should hold a number while its transpose holds text, and the reverse as well. With general alignment, the icon's left position should then equal bounds.right − horizontalPadding − iconSize for the number cell and bounds.left + horizontalPadding for the text cell.